The SQLiteOpenHelper subclass that stores offline favourites has an unclear name, bs_hpr, that says nothing about its role. It should get a descriptive class name so the favourites fragment, the download viewer, DBManager and the tests read clearly. Behaviour and stored data must stay exactly the same.

Today F_favs imports com.selnetra.naturewallpapers.Offline.bs_hpr, keeps it in the db_fav field, and in Call_FAV builds a new instance from getContext() before adding getAllNotes() into notesList. The class comment also names the local bs_hpr store. The helper is the SQLite open helper for the Favorite table. Its name hides that, and it also breaks Java naming convention. I'm renaming the class and its constructor to DBHelper in the same Offline package. The database name and version passed to super stay the same, so existing installs keep their data with no migration. I'm doing a plain rename rather than adding a wrapper or alias, because an alias would leave two names for one store.

Every reference has to move together, or the build breaks. That covers this fragment's import, field, constructor call and Javadoc. Outside this file it covers Download_main's off_db field and construction, DBManager's dbHelper, the comments in Note, and the Robolectric tests: MainActivityTest, DownloadMainTest and DBManagerTest. The existing tests should keep passing unchanged apart from the type name. They already check that favourites are listed newest first, that they are inserted by the heart button, and that DBManager deletes by name.